ExternalContactsQuery still calls writeCustomType on its input and response writers. The rest of the generated GraphQL code in the app, including the mutations, fragments and ProductSearchQuery, now uses writeCustom for custom-typed values such as ID. The query should follow the same convention, so that it matches the Apollo writer API the project targets and keeps compiling and serializing guid and id the same way as everywhere else.

In ExternalContactsQuery, five call sites use writeCustomType. One is in the variables marshaller, which writes guid through FieldDataType.ID when guid.defined is set. The other four are in the two response marshallers, each writing id and guid from FIELDS[1] and FIELDS[2] cast to ResponseField.CustomTypeField. The other generated classes are moving to the Apollo names: writeString, writeBoolean and writeCustom on writers, readString and readObject on readers, and defined/value on inputs. CreateBorrowerTaskWithDescriptionMutation already calls writeCustom("…", FieldDataType.ID, …) for its input writer, and ProductSearchQuery and CreditLoanBorrowerFragment call writeCustom with a CustomTypeField for responses. So the fix is a rename to writeCustom, keeping the same argument shapes. I am not adding wrappers or aliases for the old name.

Argument order, the guid.defined guard and the casts all stay as they are. The comment stating that the casts hold only while FIELDS[1] and FIELDS[2] are built with forCustomType still applies. The other writes, writeString for name, lastName and contactType, are not touched here. The remaining unshown files probably need the same rename, and I should search the project for any other writeCustomType callers. A test should marshal the variables with guid defined and with guid undefined, and marshal a response object, to pin down that guid and id still appear as ID custom values.